Our Hilt-annotated screens, including the withdrawal record screen, extend the framework BaseActivity directly. That only works if the Hilt bytecode rewrite is applied at build time. We want them to build and get injection without relying on that rewrite.

Right now WithDrawRecordActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivityWithDrawRecordBinding, WithDrawRecordVM> as its superclass. That relies on the Hilt Gradle plugin to swap in the generated parent. Without that swap, the activity never goes through Hilt's generated component code, so injected members are probably never populated. The fix is to make the generated Hilt_WithDrawRecordActivity the declared parent, keep the same type arguments and the layout id, and drop the now-unused BaseActivity import. Turning the plugin on instead would hide the dependency again, so I prefer to make it explicit in the source.

This applies to every annotated activity, not just this one. The sibling screens get the same edit. RechargeCardActivity also loses its nullable type arguments, and the about and title-web screens import BaseActivity from a different package, so they need care. Without the rewrite, the annotation probably has to name the real base class, and that still needs a look. A build, plus a check that the view model is bound before the first request in initialization, should confirm this.